When loading suggestions succeeds, the search reducer holds the converted product, category and brand suggestion lists in variables typed with the unclear `Se.b_2` type. Elsewhere the reducers are moving to the standard kotlinx immutable collection types. This reducer should do the same, with identical behaviour and argument order, so the code reads clearly and stays consistent.

Today this reducer checks the event. It runs the product, category and brand suggestions through `T8.b_2.h0` one at a time and stores each result in a local typed as `Se.b_2`. It then passes the query and the three values, in that order, to the `State.LoadingSuggestionsSuccess` constructor. The `Se.b_2` name says nothing about what the value is. The sibling reducers for loading suggestions, loading success and checkout are being retyped to `kotlinx.collections.immutable.ImmutableList`, and this one should match. So I import `ImmutableList` and retype the three locals. I leave the calls, the order and the constructor alone, because the comment says they go to the constructor in that order, the same order the LoadingSuggestions handler uses.

I should confirm that `T8.b_2.h0` returns something assignable to `ImmutableList`, and that the state constructor's parameters accept it. Otherwise the retyping won't compile. A test should check that products, categories and brands land in the right state fields after the query, with their contents and order preserved.